When the space curation list opens, the first request can go out without the selected schedule. The schedule comes from the saved "checkIn" state or the stored space-rental calendar, but it is not guaranteed to be ready when the first refresh builds its parameters, so the first page may be unfiltered or mismatched. Also, in one case where the schedule cannot be used, the request is built with no parameters at all. The first load should always reflect the current valid schedule. When the schedule is unusable, the list should load normally without a date filter.

Right now `init` calls `initSchedule()`, which launches a coroutine on `viewModelScope`, and then immediately calls `refresh`. The schedule lookup is asynchronous, since `roomCalendarUseCase.getCalendar` is a suspend call, so `refresh` can build its parameters before `spaceSchedule` has been emitted. The existing comment above `init` admits this race. Separately, in the parameter-building code there is a branch that, after logging through firebase, returns an empty `HashMap()`. That throws away every request parameter, not just the date.

To fix the ordering, I'll move the body of `initSchedule` into a private suspend `loadSchedule()`. `init` then launches one coroutine that awaits `loadSchedule()` and only afterwards calls `refresh` with the `ScrollTop` callback. I'd rather sequence the two steps than have refresh wait for a first emission from `spaceSchedule`. Null is a legitimate value meaning "no date filter", so waiting for an emission is awkward. `initSchedule()` stays public as a thin launcher, because other callers probably rely on it; that still needs a look. The saved-state priority stays as it is: a valid `checkIn` schedule wins, and otherwise the stored calendar's valid schedule, or null, is emitted. In the failure branch, instead of returning an empty map, I'll emit null into `spaceSchedule`. The request then probably continues without a date filter and keeps its other parameters.

I still need to check that `spaceSchedule` is a state or replaying flow, because `tryEmit` on a flow without a buffer could drop the value. A test should pin down four things. With a delayed `getCalendar`, the first refresh's parameters carry that schedule. A valid saved `checkIn` takes priority over the stored calendar. An expired schedule yields no filter. The failure branch produces non-empty parameters with the schedule cleared.